When a push message arrives with only a data payload, the notification shows the literal text "null" as its title and body. Tapping an older notification after a newer one has arrived can also open the app with the wrong report and user details. Each notification should show empty text when no title or body is sent, and open its own details.

Right now onMessageReceived builds the title with message?.notification?.title.toString(). The body is built with (message?.notification?.body ?: null).toString(). For a data-only message the notification part is null, and calling toString() on a null String? yields the four characters "null". The elvis to null does nothing useful. I'll use ?: "" on both so a missing title or body becomes an empty string. That is also what the new comment will say.

The second problem is the PendingIntent. It is created with a fixed request code of 0 and FLAG_ONE_SHOT. PendingIntents are matched by request code and intent filter equality, not by extras. Two notifications with the same code can therefore end up sharing one PendingIntent. That stale or already-consumed intent carries the wrong report_id and user_id extras. I'll pass getRandomNumber() as the request code so each notification gets its own. I could use FLAG_UPDATE_CURRENT instead, but that would overwrite the extras of older notifications still in the shade. The helper is already in the class, probably also used for notification ids, so that needs a quick look. A test should post a data-only message and assert the title and body are empty rather than "null".